The list type passed between screens (1, 3, 81, 82, plus 2 and 77 in the list screen), the category codes "1", "2", "3" and the 1500 map radius are bare literals repeated across the map fragment, home screen, detail screen and list screen. Nothing ties them together, and each screen has to agree on what a number means. This makes the code hard to read and easy to break with one mistyped number. I want these values named once and used by name everywhere, with exactly the same runtime behaviour and the same values sent between screens and to the server.

Right now the map fragment switches on `tipologia_lista` using raw ints. 3 reads the locali list under the JSON key "locali". 1, 81 and 82 read the news list under "news", and so does anything else, including the 0 left by a missing extra. The ida parameter is sent unless the type is 3. idcn is sent only for 81 and 82. The marker icon depends on the type, and for type 1 also on whether idcn equals "3". A marker tap opens the detail screen with type 3 hard-coded. The first download calls `piazzaIMarker(1500)`, and later `rr == 1500` decides whether the circle centre moves to the last item's coordinates. Each of these numbers means something that lives only in comments.

The problem is that the same meanings are spread over several classes. The home screen launches lists with 1, 3, 81 and 82 and pairs idcn "2" with offers and "3" with events. The detail screen branches on 1/81/82 against 3. The list screen also handles 2 and 77 and sets idcn "1" for news. If one screen's number drifts from another's, the receiving switch falls through to its default with no warning. So I want a single place that names each value: `Utils.LOCALI`, `Utils.SCELTA_NEWS`, `Utils.EVENTI_AROUND_ME`, `Utils.OFFERTE_AROUND_ME`, `Utils.SCELTA_ALTRE_PAGINE`, `Utils.SCELTA_SOCIAL`, the idcn strings `Utils.IDCN_NEWS`, `IDCN_OFFERTE` and `IDCN_EVENTI`, and `Utils.MAX_DISTANCE_RADIUS` for 1500. `Utils` already serves as the shared helper (`getPref`), so it is the natural home.

An enum might look tidier, but these values travel as int and String extras through Intents, and idcn goes to the server as a string. An enum would mean converting at every boundary, with more places to get wrong. Plain constants keep the wire values and the switch statements exactly as they are. One constraint: Java `case` labels need compile-time constants, so the int values must be `static final int` initialised with constant expressions. Otherwise the switches in this fragment, `Dettaglio` and `ListaLocaliENews` will not compile.

The radius needs care. 1500 is both the argument of the first load and the value the later check compares `rr` against, so both uses must refer to the same constant or the centre-moving branch silently stops firing. The comment says the fifth button also passes 1500. That caller probably lives elsewhere in this fragment and still needs a look, so that it uses the constant too and is not left as a literal that merely happens to match. The idcn comparison for the type-1 marker icon has to stay a string comparison against "3". The constant must be the String "3", not an int.

Beyond this file, every producer and consumer of these extras has to switch over in the same pass: `FragmentHome` for the launches and the date-picker idcn values, `Dettaglio` for its switch, its button visibility and its relaunch with type 3, and `ListaLocaliENews` for its switch and idcn. Other screens that read `tipologia_lista` or idcn probably exist too and need a search for stray literals. Missing extras still default to 0, and no constant may take that value, so the default branches keep their meaning.

A test should pin each constant to its old literal: 3, 1, 81, 82, 2, 77, "1", "2", "3" and 1500, so a later edit cannot shift a value shared with the server or another screen. Beyond that, it is worth checking that the map fragment still picks the locali URL and key for `LOCALI` and the news ones otherwise. It should still add ida only when the type is not `LOCALI`, and idcn only for the two nearby types. The marker tap should still launch the detail screen with `LOCALI`.